On the settings screen, the preferences are placed in the window's root content view rather than in the part that the sliding menu moves. So the settings do not slide with the menu the way other screens do. The settings screen should behave like the rest of the app under the sliding menu.

Right now SettingsActivity, which extends BaseSlidingActivity, never sets a content view in onCreate. It replaces android.R.id.content with a new SettingsFragment. With a sliding-menu activity, android.R.id.content is probably the window's root content, not the content pane that the menu slides aside. The fragment therefore lives outside the moving part. The fix is to give the activity its own container. I create a FrameLayout, give it the id R.id.prefs_frame, pass it to setContentView, and target that id in the fragment transaction. Going through setContentView lets the sliding base class put the frame in the sliding content.

That id has to exist as a resource, probably in an ids XML file, so I need to check it or declare it. I keep the commit on every onCreate the way it is now. A test should start SettingsActivity, confirm SettingsFragment is attached to the new frame, and confirm the options item in the menu still opens this screen.